Anvils display inconsistently: their facing depends on how many have been created, since making each new anvil changes the artwork for all of them. Every anvil should always show the same horizontally mirrored sprite, however many exist or get recreated.

The anvil frames live in a static `texture` array cut once from "entities/interactable-anvil", so every Anvil shares the same ManagedRegion objects. The constructor then calls `flip(true, false)` on each of those shared regions. If flip toggles the horizontal state, which is probably the case, each new anvil undoes the previous one's flip. An odd count of anvils leaves the art mirrored and an even count leaves it unmirrored, and every anvil already in the world changes along with it.

The simplest fix is to do the flip exactly once, in a static initializer right after the array is built. That keeps the sharing and never touches the art again. Giving each instance its own copy of the regions would also work, but it costs memory for no benefit, since every anvil wants the same orientation. I also need to update the doc comment so it says the regions are flipped once when the class loads. I should check that nothing else flips these regions. A test should construct two or three anvils and confirm that the regions stay flipped on x after each one.